The dialog view-binding classes look up their child views through `R.ContainerIds.*`. Android resource IDs for views defined in layouts live under `R.id`, so these references do not match where the IDs are generated. The bindings for the add-interior-item dialog and the related dialogs need to resolve their child views by the standard resource IDs, so the module compiles and the dialogs bind correctly.

In `DialogAddCustomInteriorItemBinding.bind`, each child view (btnCancel, btnSave, clAddName, etNote, llBoundary, llButtons, tvTittle) is found by setting `id` to an `R.ContainerIds` constant and passing it to `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block, and `id` then names that view. The IDs come from layout XML, and the layout ID class is `R.id`. `ContainerIds` is not what layout IDs are generated under and probably does not exist as a generated class, so the binding may not compile at all. Whether anything really defines `R.ContainerIds` still needs a look before I drop it. The fix is to point every lookup at `R.id.<name>` and keep the names, the order, the declared types and the break-on-null flow unchanged.

The lookup order still decides which missing ID gets reported, so I leave the order alone. The same wrong prefix appears in the other dialog bindings (DialogAddNote, AddCustomFeatureNameDialog, EditCustomImageNameDialog, ExitFromShootDialog, SelectAngleForHotspotDialog) and probably in further ones. Those need the same replacement. A test should inflate each dialog layout and bind it without error. Binding a layout that lacks one child should report that child's `R.id` name.